In the sign-in calendar list, recycled rows show stale state: today's cell can keep a tick image left over from another row even when the user has not signed in today, and the date area can stay hidden after a row is reused. Each row should reflect only its own data.

SignAdapter binds rows by role, taken from position counted from the end: the last row is the lottery cell, the one before it is today, and the rest are earlier dates. For today, the tick is set with GlideUtils only when signBean.isSign() is true, and nothing clears ivSignRight otherwise. A recycled view that last showed a tick keeps showing it, so an unsigned today can look signed. The ll_time container has a similar risk. Its visibility is probably changed in one branch, likely the lottery cell, and never set back. A view reused for a date row would then keep the date area hidden.

I want every bind to start from a known state. So I make ll_time visible at the top of the bind, before the branches. The branch that hides it can still do so afterwards. For today, I add an else that sets ivSignRight's drawable to null. I could instead reset the image for all rows up front, but the earlier-dates branch sets its own image, so a targeted reset is enough. That branch is also worth a check for any path that leaves the image unset. A test should rebind a recycled view: first as a signed today, then as an unsigned today, and expect no tick. It should also bind a row as the lottery cell, then as a date row, and expect ll_time to be visible.